The Room adapter base class and its methods have opaque names: o1.e_2, with c(), z(), p() and m(). Every DAO and adapter is hard to read and easy to misuse. The call sites should read as acquire, bind, release and query creation on the shared statement type.

In ObjectHolder, the page_options update casts third to o1.e_2, calls c() to get a SupportSQLiteStatement, z() to bind the PageOptions, then executeUpdateDelete(). It returns the statement with p() in a finally, before the transaction ends. The names say nothing about those roles, and the same base is extended by the Game, Gift and Page adapters, b_2, and used by SystemIdInfoDao. I am renaming the base to androidx.room.SharedSQLiteStatement with acquire, bind, release and createQuery. I am not adding a wrapper on top. Leaving the old names anywhere would split the hierarchy and break the overrides.

The behaviour has to stay exactly the same. Release still runs in the finally even when bind or execute throws. Transaction success is still marked only after the inner block. Every subclass override, and every other caller of c/z/p/m, has to move in the same change. A test should check that updating page_options by page_id changes the row. It should also check that the statement is released when binding fails.